In the chart screen, the field that holds the device's screen width is named `cacheMaxAge`. It is used as the gate for loading the chart image and as the target width for resizing it. The name suggests a caching duration, which misleads anyone reading or changing the image-loading code. The field should be named for what it holds, with no change in behaviour.

Right now `ChartFragment` sets `cacheMaxAge = app.getScreenWidth()` during setup. Later it uses that value in two places: it skips the Picasso request unless the value is positive, and it passes the value as the width to `resize(..., 0)`. The value has nothing to do with cache age, and the Picasso call turns off memory and network caching anyway. So the name suggests a connection that does not exist. I'll rename the field to `screenWidth` and update its three uses and the comment that describes the gate. Inlining `app.getScreenWidth()` at the load site would be another option, but keeping the stored field avoids changing when the width is read.

Behaviour must stay the same. A width of zero or less still makes no request and leaves the progress bar visible, and the resize still keeps the aspect ratio by passing zero for the height. The other fragments get similar clarity renames, so this one fits with them. No new test is needed.